The order, settlement-statement and customer-service job tests are not isolated from one another. The app keeps one preferences store for the whole JVM, screens a test starts stay alive and registered with EventBus, and a late network answer to a disposed request can take the process down once Bugly is running. Each test should start clean and leave nothing behind. The order tests should also follow the shared job-test conventions for dialogs and for following the screens the app opens, so that these tests stay short, read alike, and fail with a clear message.

Today the order tests only use `BackendRule` and a login in `@Before`. When an order row is tapped, they call `nextStarted()`, compare the intent's component class name with an explicit `assertEquals`, and then hand the intent to `start`. Dialog choices go through `clickDialogText`. The customer-service test checks that nothing was launched by calling `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly, and that is the only reason the file imports `RuntimeEnvironment` and `shadowOf`.

The isolation problem sits in the shared support code, not in this file. `SPUtils` holds one SharedPreferences for the JVM. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, so they stay registered with EventBus. The queue of started activities on the application shadow carries over between tests, which matters most for an assertion that nothing was started. RxJava's undeliverable errors reach Bugly's crash handler. I am moving all of that into a `JobRule`, an `ExternalResource`. Its `before()` clears the preferences and the started-activities queue, resets the tracked controllers, saves the default uncaught-exception handler and installs an RxJava error handler that prints undeliverable errors and rethrows anything else. Its `after()` destroys the tracked controllers in reverse order, resets RxJavaPlugins and restores the saved handler. A rule fits better than more `@Before`/`@After` code in every test class, because the client and product job tests need exactly the same thing. This class only has to declare `@get:Rule val jobRule = JobRule()`.

With the support file reworked, `nextStarted()` now returns a nullable intent. That lets the final check become `assertNull(nextStarted())`, and the two Robolectric imports go away. Where a test only wants the opened screen, `next(MyOrderListDetailInfoActivity::class.java)` replaces the three steps of fetching the intent, asserting its class and starting it. Where a test must inspect extras first, such as the `BrokerStatementItem` and the `orderId`, `nextIntent(cls)` gives back the intent after checking its target, and the statement flow still calls `start` itself. `clickDialogText` becomes `clickInDialog`, matching the renamed helper. The client and product job tests need the same migration, and any other callers of the old helper names still need a look.

The edge cases worth keeping in mind are these. The no-navigation assertion is only meaningful once the queue is cleared before each test, and the rule now guarantees that. Destroying controllers in `after()` is wrapped in `runCatching` so that a screen that already finished cannot fail teardown. `start` is meant to let the first answers arrive, so I keep the explicit `backend.idle()` calls only after taps that trigger new requests, such as the filter dialogs.

The tests should still pin down the same behaviour. Choosing "私募" and "近三月" updates the filter label and sends the exact query. Tapping a row opens the right screen with the right extras. The detail screens show the expected order and settlement values. The customer-service tap requests the URL but opens no activity. If these pass both alone and as part of the full run, the isolation works.